The home screen can bring the app down in two ways. The bulletin ticker turns every 3 seconds. If a pull to refresh returns fewer bulletins while the ticker stands past the end of the new list, the next turn can fail. Separately, if the user leaves the home screen before its data arrives, the late reply or error can reach RxJava with nothing to handle it, which ends the app. The ticker should keep turning through whatever bulletins remain, and late replies should be quietly dropped.

As I read the home screen, the ticker probably keeps its own position and moves forward on a 3-second timer. A refresh swaps in the new bulletin list but seems to leave that position alone. If the position has already reached the fourth bulletin and only two remain, the next turn indexes past the end. The fix I want is for the ticker to wrap, or reset its position against the current list size whenever the list is replaced, rather than guarding each turn in isolation. An empty list after refresh is an edge case: the ticker should simply stop turning there, not divide or index by zero.

The second problem is lifecycle. The home requests are subscribed without tying them to the activity, or without an error consumer. A reply that lands after destroy either touches views that are gone or raises an error that RxJava sends to its global handler, and by default that crashes. I plan to dispose the subscriptions when the screen is destroyed and to give each subscribe call an error path. The same kind of missing error consumer shows up in the image uploads of OrderFeedbackActivity and AgentApplyActivity, so those subscribe calls get one too, in keeping with the rest of the change.

For the tests, the existing refresh test first advances the main looper by 10 seconds so the ticker sits on the fourth bulletin. It then removes every bulletin with an id below 43, refreshes, and advances 3 seconds more, which must not throw. A new test holds the server's store lock while the activity is set up, paused, stopped and destroyed, so the reply can only arrive afterwards. It installs a collecting RxJavaPlugins error handler, lets the reply through, resets the plugins, and asserts that nothing was collected.